The game's WebSocket server keeps listening on its port until it is fully stopped. I want a way to close just the listening socket, so that no new players can connect while the connections already open carry on. Without it, a finished or locked game still accepts newcomers.

Today WsServer binds a port on start and stays listening until stop, which also tears down every connection already open. What I need is a separate closeServerSocket on WsServer that closes only the server channel and leaves the existing connections alone, so the service can stop taking joiners without ending the game for the players already in it. Calling stop early is not an option, because it ends every session. One catch is that the channel's socket probably only goes away once the selector wakes up, so the effect is not immediate. A test has to allow for that rather than assert right after the call.

The test starts a WsServer on 127.0.0.1 with port 0, waits until ws.port is above zero, closes the server socket, and then keeps attempting plain Socket connections until one is refused. Each attempt also wakes the selector. It finishes with ws.stop(500) so nothing leaks. The service is probably where this gets called from, and that code still needs a look.